The private method that starts the periodic device heartbeat is misspelled "sendHeartBean" in the album list adapter and in several other classes. The misspelling makes the code harder to search and read. It should be spelled as a heartbeat everywhere, with no change in behaviour.

In this adapter, the private method sendHeartBean creates a new Timer and schedules a TimerTask on it. According to its Chinese doc comment, it sends a heartbeat once a minute. It is called from the download path just before DownloadFileFromURL is created and executed. The name reads like a typo for "beat". The same misspelled method appears in the gallery, list and video-details classes, and the video-details screen also has removeHeartBean. Anyone searching for "heartbeat" misses all of these.

I am only renaming the method to sendHeartBeat and updating its one call site here. The body and the call order stay as they are. The method is private, so nothing outside the class can be calling it. The other classes get the same rename, including removeHeartBean, so the spelling stays consistent and comments that mention the old name do not go stale. No behaviour changes, so a successful compile is the main check. An existing download test would only need to confirm that the heartbeat still starts before the download begins.